The app-running harness prints each screen's text after every step, but toasts never show up in that output. Any feedback the app gives through a toast, such as an error or confirmation, is invisible to whoever reads the run log. The printed output should include toast messages too, each one reported once and not repeated on later screens.

Today the screen-dump method walks AppTestBase.rootViews(), keeps the roots that pass shown(), appends AppTestBase.textOf(root) for each one, and prints the result. Toasts are probably not among those root views under Robolectric, since the shadow toast machinery records them separately rather than attaching a window. So their text is lost. Robolectric's ShadowToast exposes getLatestToast() and getTextOfLatestToast(), which is the natural way to capture them. I will print the latest toast after the screen text, prefixed with "toast: ".

The dump runs many times, and the latest toast stays the latest until a new one appears. Without tracking, the same message would repeat on every dump. I will keep a lastToast field on the instance and print only when the toast is non-null and not that same object. This uses object identity, which is fine because a new toast is a new instance even when its text matches. A toast built with setView has no text, so getTextOfLatestToast() returns null. In that case I fall back to textOf on toast.getView(), trimmed. A check should confirm that a shown toast prints once, with no duplicate on the next dump.